The account screens (sign-in, MFA, forgotten password and both sign-up steps) have view models, but the app's dependency module doesn't provide them. Screens and tests can't obtain them from Koin, so the forgotten-password flow can't be resolved or tested end to end. They should be resolvable from the app module like the other services.

Today getAppModule registers services and trackers as singles, and even MainViewModel is a single built from androidApplication(). There are no entries for LoginViewModel, MfaViewModel, ForgotPasswordViewModel, FirstSignUpViewModel or SignUpViewModel. So a screen's state factory, such as the forgotten-password one that reads emailFlow and calls sendResetLink, has nothing to resolve. A test that asks GlobalContext for ForgotPasswordViewModel would fail. I'll declare each one with Koin's viewModel DSL rather than single. These hold per-screen form state like the email, validation and invalid-fields message. Making them process-wide singletons would leak a typed address into the next visit. I'll leave MainViewModel as it is.

Each constructor takes the Application first and then its dependencies through get(). The number of get() calls must match each constructor's parameters. ForgotPasswordViewModel takes only AuthService, so it gets one. I'll add a short comment noting that SignUpViewModel is the second sign-up step. A test should resolve ForgotPasswordViewModel from the running context. It should check that a valid address reaches the server's reset requests, and that an address like "dana@" is rejected before any request is made.